The cancellation actions reach the view model's cancel state through getter-style calls, while other callers move to property access on MainViewModel. ConfirmCancellationAction should read cancelBookingState as a property too, so callers stay consistent and the old accessor style can go, with the same cancellation behaviour.

Today ConfirmCancellationAction.confirm calls viewModel.getCancelBookingState() three times inside the selectedBooking branch. It sets the cancellation id to -1, then to the booking's id. It sets getShouldNotifyUser().value to false and calls confirmCancelBooking. The wider effort moves MainViewModel callers to property access, for example uiState, userState, bookingExtrasState and cancelBookingState. So here I only switch to viewModel.cancelBookingState. I keep getShouldNotifyUser() as a call, because the cancel state's own API is probably not part of this rename and still needs a look. CancelBookingConfirmAction gets the same treatment, and the dialog-hide actions change from f(...) to targetState assignments.

Behaviour must not change. The -1 reset still comes before booking.id, the notify flag stays false on this path, and a null selectedBooking still skips the whole block. A test should pin down that order: the last id set before confirmCancelBooking is the booking's id, and the notify flag is false.